Several parts of the live TV player screen do nothing or misbehave. Pressing OK on the player closes the screen instead of opening the channel menu, the category list stays empty, and the "-3" search category is ignored. Long-pressing OK, long-pressing the guide button and the small-dialog callback are all inert. Channel info, recording and download results are never handled, and the current programme never appears. A channel without a logo can crash the player when it is logged. The player should behave as the remote-control user expects: menus, guide, settings and EPG text all work.

Right now `showSubMenu()` just calls `onBackPressed()`, so a short OK press on the player leaves the activity instead of showing the channel menu. Several callbacks are empty: `openSmallDialog`, the `@OnLongClick(R.id.tv_Guide)` handler `openTvGuide()`, and `onKeyLongPress` has no case for DPAD_CENTER or ENTER. Separately, `rv_categoryS` never gets a layout manager or adapter in the list setup, so the category column can't render. The view model exposes channel-info, record and download-start live data, but the activity only observes categories and channels, so `onChannelInfoResponse`, `onRecordResponse` and `onDownLoadDone` never run.

For the sub-menu I'll make it visible and slide it in with `inFromLeftAnimation()`, show `recordRateRootView` and `searchImage`, and set `currentView` to `SUB_MENU_CHA`. Then I'll pass that view to both `adapterCat` and `adapter`, and scroll to `currentChannelIndex` through both the adapter and `layoutManager` before notifying. This mirrors what the rest of the class expects from SUB_MENU_CHA. Delegating to back handling was simply wrong. The category list gets its own `layoutManagerCat` (a vertical `LinearLayoutManager`) wired next to the channel list, in the same place the channel RecyclerView is configured.

Long-press OK needs care because the short-press path in key-up already checks `isOkLongClick` before calling `showSubMenu()`. On long press I'll set `isOkLongClick = true` and call `showSettings()`. The catch is that nothing resets the flag today, so once set it would suppress every later short press. I'll clear it right after the check in the key-up branch, so the release that ends a long press is ignored but the next short press works. The guide long-click will call `openMenuDialog()`, and `openSmallDialog` will call `showSmallDialog(channelModel)`. Those helpers probably already exist for other entry points.

In `showCategoryChannels`, a category id of "-3" should open search via `showSearch()` ahead of the existing "-1" favourites branch. The doc comment needs to mention "-3" too. The static `start(context, id)` doesn't currently pass a `categoryP` extra. I'll send "-2" so the receiving code has a defined value. What "-2" means in the category handling still needs a look. For the EPG, I'll write the start time, end time and title into `tv_channel_epg` where `stringTime` and `endTime` are computed. I'll clear that field when `getChannelInfo` is requested on a channel switch, so the previous channel's programme doesn't linger while the new response loads.

The crash: `Log.i("nnnnnn", channelModel.getStreamIcon())` gets a null message for channels without an icon, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The `isSvg` check right after should still be checked for null handling. In the key-down path, the recording branch calls `requestMultiplePermissions()` while already recording. Asking for permissions there makes no sense, so I'll drop that call.

Tests should pin down a few things. A short OK on the player shows the sub-menu with the current channel scrolled into view, and the activity does not close. A long OK opens settings without also opening the sub-menu, and the following short OK opens the sub-menu again. Selecting category "-3" opens search and leaves `currentCategory` alone. The EPG field is empty right after a switch and filled once the channel info arrives. A channel with a null stream icon does not crash when shown.